The native pad driver class is hard to read and maintain. Many methods take parameters with meaningless names like param2…param9 and pass them straight to the native library, so nobody can tell which argument is a memory index, a coordinate, a store number or a hash buffer. The set of pads that openPad checks against is named as if it held open pads, but it holds the pads from the last listing. There is also needless ret-variable boilerplate and a redundant cast. Clean this up so the code says what it means, with no change in behaviour.

Right now most of the display, image and signature methods in STPadNativeDriver name their arguments param1 through param9. For example, setDisplay takes param1..param4 plus rect, storeImage takes param2..param5 and a byte array called imageData, and rsaEncrypt has eight anonymous parameters plus an IntByReference called param10. Some local names are wrong as well as empty: in setButton the IntByReference holding 4 | requestState is called displayBufferSize, and in getImageProtect the out-value is bPLayed. The field openPads is what openPad checks to return -8. It is cleared and refilled only inside listPads when a buffer is supplied, so it really means "pads from the last listing". A reader who goes by its name would expect closePad to change it, which is misleading.

The cause is plain naming debt. The Java parameter names do not carry what the native APIs expect. I'm renaming by role: memories, selected and active for getDisplay. activeMemory, selectedMemory, x, y and overlay for setDisplay. destination and source for copyDisplay. store, x, y, flag and hash for the image-store calls. slideTime, slideCount and slides for setSlideShow. id and fixed for buttons. window for the signature-window calls. penWidth for setSignatureDrawMode. customData, hashAlgorithm, option and flag for startRead. function, parameter, data, dataLength, secondData, secondDataLength, result and resultLength for rsaEncrypt. openPads becomes listedPads, and the comments in listPads that mention it follow. The comments in setButton that talk about param6 should say fixed instead.

I considered leaving the names and adding Javadoc, but the methods carry {@inheritDoc}, so documentation belongs on the interface. Here, self-describing names are the cheaper fix. The same goes for the "int ret = …; return ret;" pattern in shutdown, enumerate, setLed, setDisplay, eraseDisplay, drawImage, copyDisplay, storeImage, getImageHash, drawStoredImage, setSlideShow, setImageProtect, restartSignatureWindow, eraseSignatureWindow, setSignatureDrawMode and stopRead. I'm collapsing each into a direct return. I'm also dropping the (Library) cast around Native.loadLibrary, and the now-unused Library import. That cast should be redundant because loadLibrary's result already fits synchronizedLibrary, but I'll confirm it compiles against our JNA version.

For edge cases, nothing about argument order or values may shift. The renamed arguments must still go to the native calls in the same positions. getDisplay still writes index 0 and 1 only when ret == 0. rsaEncrypt must still return ret when it is negative, 0 when no resultLength was given, and otherwise the written-back value. setButton still passes 4 | (fixed ? 1 : 2) and rejects non-fixed buttons on pads that cannot sign with -3. The listPads count-only path with a null array must still leave listedPads untouched.

Renaming parameters does not affect callers in Java, since only types matter. Still, the PadDisplay interface probably has its own parameter names and Javadoc, and those should be brought into line so {@inheritDoc} reads consistently. That needs a look, though it isn't required for compilation. Any reflection or tests touching the private openPads field by name would break and need checking.

Tests should pin behaviour rather than names. openPad should return -8 for a pad not in the last listing. listPads(null) should return the count without clearing the known pads. rsaEncrypt should map its three return cases. getDisplay should leave the array untouched on error. setButton should pass 5 for fixed and 6 otherwise. With a mocked STPad, verify that every wrapper forwards its arguments in unchanged order.